The enum that describes a game version's main class and standard launch arguments is called ApiClient. That name suggests a network or API client, so it confuses anyone reading launcher code, GameEntry, or the tests. The enum should have a name that says what it models: the game's type. Callers and tests should use that name, and behaviour should stay exactly as it is.

Today ApiClient is an enum with two constants, V1_7_10 and V1_8_HIGHER. Each one carries a needsUserProperties flag, and a static resolveGameType maps the string "1.7.10" to V1_7_10 and every other string to V1_8_HIGHER. The class comment already calls it "The game's type", GameEntry names its field gameType, and the getter is getGameType, so only the type name disagrees. I'm renaming the enum to GameType and moving its file to match. I'm keeping the constants, the flag and the resolveGameType method name, so this is a pure rename with no behaviour change. I'm not adding a separate wrapper or alias, because that would only keep the misleading name alive.

Every reference has to follow the rename. That covers GameEntry's field, constructor parameter, getter return type and its doc comment, plus the two resolveGameType calls in LauncherMain. In this test file, the profile helper and both buildArguments assertions switch to GameType.resolveGameType. The expected argument lists stay the same. The 1.8+ path still yields the full list with assetIndex 1.16, and the 1.7.10 path still includes assetIndex 1.7 and the "{}" user properties. Passing those assertions unchanged confirms the rename kept behaviour intact. Any other references in the project still need a search.